The single-news screen still checks connectivity and requests the article through the old request manager, and loads the article image through an entry point with an unclear name. The rest of the app (the news list, adapter and main activity) is moving to the shared network/fetch layer and the universal image loader. This screen should work the same way, so it doesn't depend on code that is being phased out.

Today `SingleNewsActivity` closes itself unless `requestManager.isOnline()` is true and a `newsId` was found. It then asks `requestManager.requestNewsItem(newsId)` for the article both on first load and in the retry branch of the click handler. `showNews` hides the image view and hands the URL to `com.b.a.b.g.a().a(...)` with a `NewsImageListener`. The neighbouring classes are switching to `preferences.isNetworkAvailable()` and `preferences.fetch...` calls, and to `ImageLoader.getInstance().displayImage(...)`. Leaving this activity on the old calls would keep two request paths alive and mix image-loading styles.

I'll swap the online check for `preferences.isNetworkAvailable()`. I'll swap both article requests for `preferences.fetchViewNews(newsId)`, so the initial load and the retry stay identical. Image loading goes through `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener(this)` in place of `NewsImageListener`. I still need to check that this listener class exists in the activity's package and fits the loader's callback. Its name may also clash with the library's own listener type. The surrounding behaviour should not change: offline or an empty id still calls `finish()`, the image stays hidden until the callback, and a null date still throws into the retry path. A test should pin down four things: finishing when the network is unavailable, one fetch per load or retry, a second fetch on retry, and the image request going to the loader with the listener attached.